The store helper class launches activities from the application context in two places. Each place builds its own new-task intent and calls startActivity separately. The launching step should be the same for opening an installed app and for viewing a store link, so that the two paths cannot drift apart. The class should also read more cleanly. Behaviour must stay the same.

Right now openOrDownload puts VelviTraApp.getContext() in a local variable, asks the package manager for a launch intent, and when one exists starts it with FLAG_ACTIVITY_NEW_TASK added. Separately, view builds an ACTION_VIEW intent from a parsed URI and starts it through the app context with the same flag. The two launch paths are duplicates. If someone later changes how activities are started, for example catching ActivityNotFoundException or adding flags, they would have to edit both places. I'll move the launch into one private start(Intent) helper that adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the app context. Both openOrDownload and view will call it, and the local context variable goes away. A null launch intent still falls through to openStore.

While I'm here, I'm dropping the short Javadoc on getReferrer and getDefaultReferrer. The method names already say the same thing. Neither method changes. Callers outside this class should not need any change, because no public method signature changes. A test should check that both branches still start an intent carrying FLAG_ACTIVITY_NEW_TASK: the installed-package path and the store-view path.